Several request callbacks and one message loop use vague names: the reply string is called `obj`, a repeat counter is `i1`, and one caught exception is `e1`. Because `obj` is also used for `Message.obj` nearby, readers have to stop and work out which "obj" a line means, and `i1` suggests a nested loop that does not exist. The names should say what they hold: the server reply, how many times a message is repeated, and an ordinary caught exception. Behaviour must stay exactly the same. This is a readability cleanup only, so the callback and retry logic are easier to review.

The code repeats one pattern in several places. It calls `pomeloClient.request` with an anonymous `Client.RequestCallback` whose `handle(int status, String obj)` checks `obj` for null, parses it with `new JSONObject(obj)`, reads `code`, and then marks the row sent or failed, or reads `members`. Right next to this, messages are built with `msgChat.obj = chatInfo`, so the word "obj" means two unrelated things a few lines apart. The posting loop uses `i1` as its counter, and the loop body never reads it. It only posts the same `ChatInfo` `runNum` times as message 58. In the login branch, the outer handler catches `JSONException e1`.

None of this is a bug. It is a naming problem that slows reading. My fix is a straight rename: the callback parameter becomes `reply` in every callback that has one, the loop counter becomes `repeat`, and `e1` becomes `e`. I am not extracting a shared helper for the parse-and-check-code logic, even though the duplicated callbacks invite one. The callbacks differ in small ways: some call `setMsgSendResult` with `false` and some with `gossip`, and some read `members` instead. Merging them would change structure and raise the review risk, which goes beyond the goal of clearer names without any change in behaviour. I also leave the inner `JSONObject jsonObject` in the login callback alone, even though it shadows the outer `jsonObject`. That shadowing is legal inside the anonymous class, and changing it would spread the edit further.

The risky part is scoping. Every use of `obj` inside each `handle` body has to be renamed, including parts of those bodies I am not editing directly. If one is missed, it either fails to compile or, worse, binds to some other `obj` in an enclosing scope. I also need to confirm that no field or enclosing local is already called `reply` and read inside those bodies, because the new parameter would shadow it. The same applies to `repeat` in the loop's method. For `e`, I need to check that the method enclosing the login `try` has no parameter or local named `e` in scope. If one exists, the catch would not compile, and that may be why `e1` was chosen in the first place. Catch blocks inside the nested callback are separate scopes, so they are not affected. The unused `status` parameter stays as it is.

No other file depends on these names, since they are all locals and parameters. The comments above the loop and callbacks describe behaviour rather than variable names, so they remain accurate as written.

Since behaviour must not change, the test should pin down the existing contract. A `runNum` of 3 posts three messages with `what` 58 carrying the same `chatInfo`, and a `runNum` of 0 or a negative value posts none. For the send callbacks, a null reply or a non-zero `code` marks the row failed, `code` 0 marks it sent, and an unparsable reply reports nothing. A clean compile plus these checks confirms the rename did nothing but rename.